The data binding classes in the fenvirel module look up their layout IDs through a separate resources holder, FenviRelResources and its nested LayoutResources, and not through the module's own generated R class. The inflate and bind helpers on the collected card detail binding and the badge and collection bindings should refer to their layouts through com.calnelor.fenvirel.R, the way Android expects. The layout ID a binding passes to inflate or bind must always be the real one for its layout. If it is not, the binding's cast or inflation can fail.

Right now ActivityCollectedCardDetailBinding imports FenviRelResources.LayoutResources. Its two inflate helpers pass LayoutResources.activity_collected_card_detail to ViewDataBinding.inflateInternal. One takes a caller-supplied root and attach flag. The other passes null and false so the caller attaches the view itself. bindViewWithComponent passes the same constant to bind and then casts the result. The sibling bindings, ShareBadgeBinding, FragmentAllBadgesListBinding, LayoutShareSingleBadgeBinding and MyFenviRelBinding, do the same through FenviRelResources.LayoutResources. The problem is that the IDs come from an indirection layer and not from the generated R.layout fields. It is unclear where those values are kept in sync, and probably nothing guarantees that they match what aapt assigns. The casts in these helpers only hold when the ID truly names the layout that generates the binding.

I am replacing the import with com.calnelor.fenvirel.R and using R.layout.activity_collected_card_detail at all three call sites. The other bindings get the matching R.layout field for their layouts: layout_share_badge, fragment_all_badges_list, layout_share_single_badge and activity_my_collected_cards. Keeping FenviRelResources and fixing its values would leave two sources of truth. Referring to R directly is what data binding normally does, and it lets the compiler catch a missing layout. The root, attach flag and component arguments stay exactly as they are. So do the casts and the deprecated annotations. Only the ID expression changes.

Other files also reference FenviRelResources and still need a look. Once nothing uses it, it can probably be dropped. A test should inflate each binding through both inflate helpers, and through bindViewWithComponent on an inflated view. It should check that each returns the expected binding type without a cast failure and that the root view comes from the intended layout.